The packet buffer has a public field called `state` that actually records what kind of packet it is: link, message, or early-dispatch. The same class also has `linkState`, which is the real link state. Readers of the connection and handler code keep mixing the two up, especially where one check runs right next to the other. The field needs a name that says it holds the packet's kind. Nothing else should change.

In `MessageBuffer`, `state` holds 0 for a link packet, 1 for a message packet and 2 for an early-dispatch packet. The parse methods set it: `parseBuffer` sets 0, `parseExtended` and `parseDevConfig` set 1, and `parseHeader` sets 2. `toBytes` reads it to decide whether to leave out the message part. `linkState` sits beside it and holds 8 to 11. In `Connection`, `packet.state == 0` and `packet.linkState == 9` appear in the same block, and that block even promotes `state` to 1. At a glance it reads like a state machine on one value, when it is really two unrelated fields. The doc comment on the field already describes packet kinds, so the name is what's wrong.

I'll rename the field to `packetKind`. I'm keeping it a plain public int with the same values instead of turning it into an enum. An enum would touch every comparison and the promotion assignment in `Connection`, and would grow a small naming fix into a type change. Because the field is public, every outside use has to move with it. That means the dispatch checks and the write path in `Connection`, and the dispatch condition in `StationHandler`. I still need to search the rest of the project, including reflection or serialization, for any other read of `.state`.

There is no behaviour to change, so the existing tests should pass as they are. A useful test checks that each parse method sets the expected kind. It should also check that a bare link packet with zero length and zero `messageType` still serialises to the link header alone.